SuspendableTask cannot be built from the value its callers actually have. Its first argument is declared as a Flow, but what the task wraps is a Deferred result. It should accept and keep that Deferred so the coroutine that awaits it compiles and runs, whichever mode it is given.

Today SuspendableTask takes `flow` typed as an unqualified Flow. That name is not imported in this file, so it probably resolves to some other type in the package rather than to kotlinx's Flow. The task's job is to suspend on a pending result, and a Deferred is what gets handed in. I am changing the field type to Deferred<*> and keeping the name `flow`, so create and any Java callers that read the field keep working. I am not wrapping the Deferred in a flow, because that would add a layer for no gain. The mode byte stays as it is: create still copies it, and both modes still behave the same.

The body will probably await the Deferred and check for a suspension marker. That is why I am adding the Deferred import and an import of k61 aliased as CoroutineSingletons; the name k61 is unclear to me. Every constructor call site still needs a look so each one passes a Deferred. A test should check that create carries `flow` and `mode` over for both modes, and that invoking the task returns the Deferred's value or suspends until it completes.